On the second level screen, touch drag and touch release appear to be handled backwards: moving a finger runs what should happen on lifting it, and lifting it runs what should happen while moving. Each gesture should trigger its own behaviour so touch controls work as players expect.

LevelScreen2 overrides both dispatchRelease and dispatchDrag from MinigameBase. Both start the same way: they set RegionTracker.active to false, then walk TouchDispatcher.regions in strides of 7 and skip any entry whose slot 5 does not match the button or whose slot 0 is not 2. What follows in each body probably differs, and the symptoms point to the two bodies sitting under the wrong method names. The base class then calls the release body on drags and the drag body on releases.

I plan to swap the two names and leave the bodies untouched. Changing how the caller routes events would affect every other minigame that honours the base contract, and this looks like a local mix-up. No other files are part of this work, but sibling screens may have the same swap, so those still need a look. A test should simulate a press, a drag and a release on a type-2 region for a matching button. It should check that the drag-only effects happen during the drag and the release-only effects happen only on release.